The response model for the order-confirmation screen (ConfirmOrdeModel and its nested beans) exposes a public setter for every field, as do the other server-response models. These objects only carry what the server sent, but any screen can overwrite a price, postage amount or buy count after the fact. That makes it hard to tell where a displayed value came from. The models should be read-only from the app's side, with getters only. Data still needs to load and display exactly as it does now, and the model still has to pass between screens.

Today ConfirmOrdeModel holds the address, a list of DataListBean, and the price strings productTotalPrice, postage and totalPrice. Each DataListBean wraps a ProductBean (name, thumbnail, price, buyNum, buyingNumSmall) and a ProductTpExtendBean (productTpExtendId). Every field has a matching getter and setter. The setters look like generated boilerplate rather than something the screens need. I want to drop all of them here and do the same in the sibling models: OrdeDetailsModel, CollectionModel, RecommendedModel and StateOrdeModel. That way all response models follow one rule.

The main risk is how these objects get filled. If the JSON library writes fields directly, as Gson does, removing setters changes nothing at runtime. If it goes through setters, every field would quietly stay null or zero. I need to confirm which library and configuration the project uses before I rely on this. ConfirmOrdeModel implements Serializable, and Java serialization works on fields, so passing it between screens should still work. The nested beans also need to remain serializable for that, which I should check. Any caller that currently sets values, for example adjusting buyNum or the totals locally, will stop compiling. Those spots probably have to build a new value, or keep local state in the screen instead. I have to search the whole project for each removed setter name, and some of the other changed files may be exactly those callers.

A test should deserialize a representative confirm-order response and check that each getter returns what the JSON held. That includes the nested product fields, such as buyNum and productTpExtendId, and the price strings exactly as sent. A second check should round-trip the model through Java serialization and confirm nothing is lost.